The data model classes (SaranJurusanSmk and its siblings) name their JSON keys with the project's own NameAlias annotation from the `annotation` package. We want them to declare these keys with Gson's standard field-naming annotation, so the model layer relies on the JSON library's own convention and not on a custom one.

Right now SaranJurusanSmk tags departmentgroupname, array, departmentgroupId, namakelompokriasec and urutan with NameAlias, which is imported from `annotation`. The key strings all match the field names, including the mixed case in departmentgroupId. I want every model to use Gson's SerializedName, so I swap the import and each annotation and keep every key string exactly as it is. Then Gson maps the same JSON names it would produce from the field names anyway. Parcelable, the CREATOR and the field types all stay untouched.

The same swap has to happen across the other models, Java and Kotlin alike. In Kotlin, CommentReply keeps the field: use-site target so the annotation lands on the backing field. I still need to check that Gson is a dependency of the module and whether anything still reads NameAlias. A good test deserializes a sample JSON into SaranJurusanSmk and checks that each field, including the nested DepartemenSMK list, gets filled.